Widgets report their height through an awkwardly named accessor, `getHeight2()`, and `NoteItem` keeps that height in a field called `height2`. Every page that sizes an `ItemListView` under a title bar, and the list's own layout loop, call this odd name. The height accessor should be a plain `getHeight()` used consistently across widgets and callers, so the layout code reads clearly.

Today `NoteItem` computes `height2` as one font height plus one font height per wrapped line. It uses that value to centre the text vertically and passes it to `setHeight`, then returns it from `getHeight2()`. Callers such as `ItemListView`'s paint loop and the page constructors that position the overlay below a header all go through `getHeight2()`. The numbered suffix says nothing about what the value is. I'm renaming the accessor to `getHeight()` and the field to `noteHeight`. I'm not folding the value into whatever `setHeight` stores, because that would change behaviour and not just naming.

Since `NoteItem` overrides the accessor, the method in `Widget` and in any other subclasses that override it (`PictureItem` and `ImageFrame` are called through it) probably has to be renamed in step. I also need to check that `Widget` doesn't already have a different `getHeight()` that this would silently shadow. Every caller moves to the new name: `MblogDetailPage`, `PostWeiboScreen`, `CommentListPage`, `CategoryPage`, `ImageFileBrowserScreen`, `WeiboListScreen`, `EditProfilePage` and `ItemListView`. In the same pass `activate3()` on the soft menu becomes `openMenu()`. A test should pin down that a `NoteItem` with N wrapped lines still reports (N+1) times the font height, and that list layout offsets are unchanged.